In this review game world, several tweens move entities along the wrong axis. The monster walking toward the tower takes a single target coordinate meant as a horizontal position, yet the call used does not clearly say it only moves X. The magic bullet, the question board and the question entities are all given a Y coordinate as their target, but the calls are named as if they tween X. The vertical shots and slide-outs should move vertically, the monster march horizontally, and the code should say so plainly.

Right now the monster march uses `tweenPosition(getWorldWidth() / 2, duration)`. Only one coordinate is passed, and the duration is derived from the horizontal distance `Math.abs(monsterEntity.getX() - getWorldWidth() / 2) / SCROLL_DISTANCE`, so the intent is plainly a horizontal move. Elsewhere `tweenPositionX` gets Y-derived targets. The bullet's miss path uses `magicBullet.getY() - getWorldHeight()`, its hit path uses `monster.getY()`, and the board and question entities use `getY() - SCROLL_DISTANCE`. Each of these is a vertical motion called through an X-named method. So either the entity drifts sideways to a Y value, or the name is misleading. Either way it is wrong.

I plan to use axis-explicit calls: `tweenX` for the monster march and `tweenY` for the bullet, board and question tweens. The sibling worlds get the same pattern, so the fix is consistent and not a local workaround. One alternative is to pass both coordinates to a generic position tween. That would mean reading and re-supplying the untouched axis, and it makes the moving axis less obvious. The chained `.ease`, `.delay`, `.onComplete` and `.setTask` calls have to keep working on whatever the new methods return. The `damageTower` and `addEntity` callbacks need to keep firing exactly as they do now. I still need to look at how the return type of `tweenX`/`tweenY` exposes these.

For testing, I want to check that a monster keeps its Y while X reaches world centre over the computed duration, and that `damageTower` runs on completion. A bullet should keep its X and end at the monster's Y on a hit, or one world height lower on a miss. The board and the question entities should drop by `SCROLL_DISTANCE` vertically with X unchanged, and `addEntity` should still run for each question entity.